When the live video player fails for any reason other than a connection time-out, such as an I/O error or a video that cannot be found, it just stops: no retry view appears and the app's listener is never told. The user is left on a dead player with nothing to tap. Every failure should offer a retry, and the listener should hear a code that tells a missing video apart from a general network failure.

Right now XmjVideoView.onError acts only when what is -10000. If extra is -110, it shows the retry view and notifies the listener with BUFFERED_TIME_OUT. The other listed extras only hide the buffer indicator, and any other code is ignored. Every path still returns true, so the player treats the error as handled even when the user sees nothing. The class comment even says BUFFERED_TIME_OUT is the only code ever sent, so NET_WORK_ERROR and BAD_URL are never reported. The replay view has the same gap and needs the same fix.

I don't want to add showRetry calls to each inner case, because that still misses unknown what codes. Instead, after the existing if block, I'll add one check: any error except what -10000 with extra -110 shows the retry view and calls the listener. The time-out keeps its own path, so it isn't shown or reported twice. The listener gets BAD_URL when extra is -2 or -875574520 (the not-found cases, whatever the what value) and NET_WORK_ERROR otherwise. The buffer-indicator hiding for the listed extras still runs first. The listener may be null, so the check guards for that. I'll update the class comment and the inline comments to match. A test should make the player fail partway through, then assert that playback stops, the retry view is visible, and tapping it plays the video again. The replay test follows that pattern.